The listing and wanted-post detail screens are missing test coverage for two edge cases. A listing with no unit size should show "-" for price per metre, not a meaningless figure. A wanted post opened straight from a link should load using the numeric ID at the end of the URL. A link ending in something other than a number should show "The data is not valid." and open nothing.

The detail tests already cover the bank dialog's disabled OK button and a missing listing ID, which shows "This listing does not exist." They don't cover a property whose unit size is empty, and they don't cover opening DetailPropertyWantedActivity from an ACTION_VIEW link with no extras. Both are easy to break quietly. Dividing the price by a blank size is probably what would go wrong in the first case. A second screen could easily handle deep links differently from the listing screen. The activity code still needs a look to confirm it shows "-" for the price and reads the last path segment. I'm adding checks only to this test file.

I'll extend the existing tests rather than write new ones, since they already have the open and text helpers. For the sizeless case, I take listing(102), blank its unit size, open it through the "property" extra, and expect "-" in tv_price_per_meter. For links, ".../wanted/201" should show "Looking to Buy" in find_by, which assumes fixture 201 is a buy request. ".../wanted/abc" should produce the toast "The data is not valid."